On the media server library's catalog grid in the home section, tapping a title only records that the item was opened; no detail screen appears. Tapping a title should open its detail, as it does from the see-all screen, and Back should return to the library's screen.

Today the catalogGrid callback in HomeSection only calls homeViewModel.onItemOpened with the id and ignores the type and url arguments. Nothing navigates. As the comment I'm adding says, the first commit's HomeContent passes no detail opener, so nothing downstream opens the detail either. The see-all screen opens a title through NavigationAction with kind 10, so I'll reuse that here instead of building another route. I'll take the nav controller from SidebarContent.LocalNavController. I keep the onItemOpened call and make it first, so the title is still recorded on home, the same way home's own opener does it. The controller can be null, so navigation goes through a safe let and is skipped when there is no controller.

The test in MediaServerStartTest should go through the library screen built by CatalogSeeAll.buildUrl. It invokes the handler for "Day Boat", waits for the episodes_play text that marks the detail screen, then presses Back and checks that the shown texts match the library screen list again.